The dialog button that deletes the selected slide in the slide-show preview checks its arguments through an `Intrinsics` class from the unclear package `u.v.c`, using a cryptic method `f`. That helper should be replaced with the standard Kotlin runtime null check, matching the other listeners, so the code is readable and depends on a known library.

Today `SlideRemoveClickListener2` imports `Intrinsics` from `u.v.c` and calls `Intrinsics.f` on the dialog ("this$0") and the layout view ("$layout2"). After those checks it removes the selected template and its view together, so `templates` and `linearSlides` keep the same length. The trouble is the helper itself. Its package and method name say nothing about what it does. Other listeners reach the same kind of check through `u.v.c.k_2.f` or `u.v.c.Intrinsics.checkNotNullParameter`, so the same idea is spelled three ways. I'm moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That names the intent, and the Kotlin runtime the project probably already ships provides it.

`f` is probably the same argument null check, so behaviour should not change: a null argument still fails before any slide is removed. The rename should stay a pure swap and leave the removal logic alone. The sibling listeners in the dialog, dashboard and activity screens need the same edit, and nothing else should still refer to `u.v.c`. A test should confirm that deleting the selected slide shrinks `templates` and `linearSlides` equally, and that a null dialog or view still throws.